When a payment request comes back successful but its body is empty or can't be parsed into a YellowPay response, neither the success nor the failure callback fires, so the caller waits forever. Such cases should report the default request error, so every response gets exactly one outcome.

In `onResponse`, the success branch chains `response.body()?.let` into `JsonParser.parse<YellowPayResponse>(...)?.let`. Only a non-null body that parses to a non-null result reaches `callback.onYellowPaySuccess`. A null body, or a body that parses to null, falls through silently. The error branch already promises exactly one failure call, so the success branch should make the same promise. I'll fix the misleading comment too.

I could rewrite this as explicit `if`/`else` with locals. But the outer `let` already evaluates to the inner chain's value. That value is null exactly when the body or the parse result is null. It is probably `Unit` once `onYellowPaySuccess` runs, assuming that method returns `Unit` and not something nullable, which I should check. So an elvis to `callback.onYellowPayFailure(YellowPayRequestError.default())` on the outer expression covers both null paths without restructuring.

Tests should check three cases. A null success body gives exactly one failure with the default error. A body that parses to null does the same. A valid body gives only success, with no extra failure call.